On the goods detail screen, the struck-through original price loses its normal paint flags when the strikethrough is applied. The text can render differently from other prices, for example without anti-aliasing. The original price should keep its usual rendering and still show the strikethrough.

In GoodsDetailActivity, tvOriginprice gets its strikethrough in two places: once after the visibility check in the earlier binding method, and again in bindDataToView before the FlowLayout params are built. Both calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already has, probably including anti-alias, are cleared and the text can look jagged.

The fix is to read the paint's current flags and OR the strikethrough bit into them, in both places. The bit is only ever set, never toggled, so calling this twice or on every rebind is harmless. This runs whether or not the view is visible, the same as now. Setting paint flags through TextView.setPaintFlags would also work, but keeping the existing getPaint().setFlags call with a combined mask is the smallest change. A test should check that after binding, the paint flags on tvOriginprice include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before binding.